Remote playback has several faults. Chosen clip lengths cannot be reached from the cut button: there is no way to show them, and a chosen-length clip neither shows its progress nor stops at its end. Volume keys do nothing on this screen because every key is swallowed. A quick second tap on download starts a second download. An older playback screen that closes late can cause the new screen to drop its search results. The conversion of downloaded files can also go wrong when a download finishes just as the queue empties. Each of these should behave correctly.

The screen keeps one download at a time by refusing to start another while mDownLoadHandle is non-zero. That field is only set inside the worker, after GetFileByName returns. Until then a second tap on download sees zero and starts a second download. I will set mDownLoadHandle to -1 on the UI thread in onDownLoadFile, before the worker is queued. The worker then sets the real handle on success or resets it to 0 on failure. Keeping the old "only if still 0" guard would now be wrong, because the field holds -1 at that point. The worker assigns the handle outright, and I update the doc comment to describe the -1 state. A test should tap download twice in a row and expect the download_error_3 toast, then check that the first selected row still downloads.

mMark is static, so every instance of the activity shares one mark. The mMarkMap check that stops stale workers from posting results relies on each screen having its own mark. When an old screen is destroyed late, it probably removes the shared mark, and the new screen's search results are then dropped. Making mMark an instance field fixes this, and mMarkMap stays static as the registry of live instances. In the same worker I also assign mFilePos before sending the message. The handler reads mFilePos for MSG_OPEN_VIDEO, and as things stand it can run before the field is written.

onKeyDown ends with return true for every key, so volume keys never reach the system. The default branch should hand the key to super.onKeyDown. The explicit branches, including back, keep returning true. A test should check that dispatching a volume-up key returns false and that back still finishes the activity.

For clip lengths, a long press on the cut button will call toggleComposerButtons and consume the event. When a chosen length starts recording, mCutBtn.onStart() is called so the ring starts running. A new handler case 12 updates the ring with setProgress(mCutPercentage). Once mCurTimeCount reaches mCutTotalTimes, it calls performClick, so the clip stops exactly as a user tap would stop it. That case only acts when mCutTotalTimes is positive and the view's getRecordState() is 3. The plain tap path must therefore reset mCutTotalTimes to 0, or a free-length recording would inherit the previous clip's limit and be cut short. The sender of message 12 and where mCutPercentage is computed probably belong to the countdown task, and I still need to confirm that it posts 12 each tick. RingProgressView gains setProgress, and onStart clears it back to the per-minute sweep.

The conversion worker removes the finished entry under the lock, then releases it and checks isEmpty at the top of the loop. If a new download is appended in that gap, the code that appends probably sees an empty list and starts a second worker. The old worker then loops, sees the new head, and both convert the same file. The worker should break while still holding the lock when its removal empties the list. The comment describing the worker's lifetime gets updated to match, though the appending side still needs a look to confirm it decides under the same lock.

Tests should cover these cases. A long press reveals the length buttons, and choosing 15 s produces one clip of about that length plus the record_s toast. An old controller destroyed after a new screen opens leaves the new screen's search rows intact. The volume-key and double-tap cases are covered as described above.